When a contact's record comes back in a shape that cannot be mapped to the contact details, for example two phone numbers where the details take one, the contact screen shows no failure. The user should see the usual failure alert instead.

Both `onResponse` listeners in `ContactDetailsModel` pass the response to `new Gson().fromJson(...)` and hand the result to `activity.updateContactDetails` without any catch. If Gson cannot map the body, the exception leaves the Volley callback. It never reaches `onVolleyErrorResponse`, so the user gets no failure alert. The comment in the first listener already says this. I want a body that cannot be mapped to behave like a failed request. I'll wrap the parse and the update in a try, catch `JsonParseException`, and call `activity.onVolleyErrorResponse(null)`. Reusing the error path, rather than adding a separate alert, keeps the message consistent. Passing null means that method probably needs a check to be sure it doesn't dereference the error.

The second listener has the same unguarded parse and needs the same fix. The comment in the first one also has to be updated. For the test, I'll open the leads report from the drawer, tap Ana Lima's email, and wait for the latest alert dialog in `ContactDetailsActivity` to show `error_failure`. Her fixture record lists two phone numbers, which is what makes the mapping fail.